When a user signs up, the server's answer can carry that user's referral code and referral link. The app drops both today, so nothing later in the app can show or share them. Keep them on the device after sign-up whenever the server sends them.

After sign-up, PushTokenManager parses response.getData() into a User2Response. It saves id, user name, password and MQTT URL through PrefUtils.saveAccount and stores the smart-wallet flag. Any referral_code and referral_url fields in the same JSON are ignored. I could add them to User2Response, but reading them straight off the JSON object keeps the model untouched for now. Only users of the referral system get these fields, so I save them only when both keys are present. That way one value is never stored without the other. PrefUtils needs new keys plus a saveReferral method that writes both in one edit, and getters that return null when nothing is saved.

One edge case still needs a look: a key that is present but holds JSON null. getAsString would probably fail on that. Tests should check three things. Both values are stored when both keys arrive. Nothing is written when either key is missing. The existing account fields are still saved the same way.